When invoice headers are loaded, the delivery customer, the bill-to customer and the debtor carry only their ids. The exports and prints that work from these headers need the customer number and name, so today they come out without them, or each one has to fetch every customer again separately. Loaded headers should arrive with number and name already filled in for both customers and for the debtor. This must be done without disturbing how the other header fields are read, and a header without a delivery or bill-to customer must still load correctly.

HEADER_COLUMNS lists the columns readHeader consumes by position. Right now it selects only IH.DELTOCUSTOMER_LINK_ID and IH.BILLTOCUSTOMER_LINK_ID. readHeader turns each one into a bare new Customer(id), and it builds a Debtor from the bill-to id, choosing null by calling rs.wasNull() straight after the bill-to id read. So anything downstream that asks the customer or debtor for a number or name gets nothing unless it loads the customer itself. That is the gap the exports and prints run into.

I want the number and name to come back in the same row. The obvious route is a LEFT JOIN to CUSTOMER twice, but HEADER_COLUMNS is only a column fragment. The FROM clauses it is placed into probably differ between queries, and a join would mean touching each one. Scalar subselects on CUSTOMER keyed on each link id keep the fragment self-contained: (select HC.CUSTOMERNUMBER …) and (select HC.NAME …) go right after each link id. Each id is followed by its number and then its name, so the order stays easy to follow. I build the customers with the three-argument Customer constructor, and I fill the debtor through setNumber and setName. I still need to confirm that constructor and those setters exist with the types I expect, a long number and a String name.

The index handling is the delicate part. When the id is null I must still skip its two extra columns, so idx advances by two unconditionally, not inside the non-null branch. The debtor check also has to change. Once the number and name columns are read, rs.wasNull() no longer reflects the bill-to id. So I decide on ih.getBillToCustomer() == null, which was set from the correct wasNull. Edge cases: a customer row with a null number gives getLong's 0, and a missing name gives null. If a link id points at no CUSTOMER row, the subselects return null and the customer gets 0 and null rather than failing. That seems acceptable for exports, but worth knowing.

The column list now has four more entries. Any query that selects HEADER_COLUMNS and then reads further columns by index after readHeader will be shifted by four. I need to look at every use of HEADER_COLUMNS and readHeader in the project. Any caller that hard-codes positions instead of taking the returned or shared idx would break. The extra subselects also add per-row cost. That is probably fine for a primary-key lookup, but it is worth keeping in mind for large export runs.

A test should load a header that has both customers and assert the number and name on the customer, the bill-to customer and the debtor. It should also load one with no bill-to customer and assert the debtor is null. A third case has no delivery customer but does have a bill-to. In each case the business unit, status and later fields must still come back correct, which proves the index skipping lines up. A customer whose name is null is also worth one case.